The `onReceiveValue` callback in `DownloadLinkCallback` takes its parameter under the generic name `obj`. The same value is later reassigned to the result of `utils.ToastHelper.scriptResult` and then cast to a string in every branch of the switch. The name gives a reader no idea what the value holds, which makes the nine near-identical branches harder to follow and review. The parameter should have a name that says it is the value a script returns to the callback. Behaviour must stay exactly the same. The naming should also match the other listener callbacks being tidied alongside it.

`onReceiveValue(Object obj)` first replaces `obj` with whatever `utils.ToastHelper.scriptResult((String) obj)` returns. It then switches on `switchIndex`. Every case casts `obj` to a String, logs it, and decides what to do based on whether it is null or contains "http". Cases 0 through 4 and 6, 7 and the default all cast `runnable` to `TaskRunnable` and take a `RequestWrapper` from its target. Case 5 instead goes through a `MultiTaskRunnable` and a `ScriptResultCallback`. Across all of them, `obj` is the one value that carries the script's output, and the name hides that.

The need is readability, not a defect. Someone scanning `String str7 = (String) obj;` has to scroll back to the method head to learn that `obj` is already the processed script result. A name like `result` answers that at the point of use. I am choosing `result` over something narrower such as `scriptOutput` or `url`. The value is not always a URL, since every branch explicitly handles null and non-"http" strings. I also want the name to line up with the sibling listeners where `onSuccess(Object obj)` and `onError(Throwable th)` are getting plain descriptive names in the same pass. Keeping `result` as the single name before and after the `scriptResult` call also mirrors what the code already does by reassigning the parameter.

I considered introducing a separate local, for example a `String` holding the converted value, and casting once before the switch. That would remove the repeated casts and is tempting. But it changes the shape of every branch and mixes a structural edit into what should be a pure rename. Renaming the parameter in place keeps each case's body word-for-word apart from the identifier, so review is trivial and behaviour is clearly unchanged.

For edge cases, the rename touches only the parameter and its reads. The per-case locals `str`, `str2` through `str10` keep their names. That includes the jump from `str5` to `str7`, which I leave alone because it is not part of this tidy-up. The reassignment of the parameter stays, so nothing about `scriptResult` being called exactly once changes. The `(String)` cast on the incoming value is also untouched. If that cast throws for a non-String input today, it still will. `handler` and `runnable` are read from fields as before. I need to catch every occurrence across all nine branches, including the default. A missed one would fail to compile, which is a useful guard rather than a silent risk.

Nothing else has to change for this file. The `ValueCallback` override signature is still satisfied because only the parameter name differs. Callers pass a value positionally and never see the name. The other listeners, `SplashUpdateListener`, `DownloadChoiceListener` and `FragmentStatusSubscriber`, get parallel renames for consistency, to `result`, `which` and `error` respectively. Each of those edits is independent.

There is little for a test to pin that a compiler does not already. A worthwhile check is a small unit test per case, or at least one for a `TaskRunnable` case and one for case 5. It should feed a string containing "http", a string without it, and null, and confirm the same early-return or proceed behaviour as before. The test should be written against current behaviour first so it passes unchanged after the rename.